When the agreement list screen is left while a page request is still running, the request keeps going, and its callbacks can reach a view that is gone. The list fetch should be tied to the presenter's lifecycle, so that leaving the screen cancels it.

Right now getAgreeListContract calls dataManager.getAgreeList(customer_id, index, status).subscribe(...) with a BaseSubscriber and throws away the result. Nothing keeps hold of that subscription. If the view detaches before the response arrives, the callbacks still run: onSuccess, and onLoginError, which calls mView.getLoginAgainFailed. They can touch a dead view or leak it. BasePresenter probably provides addSubscribe to gather subscriptions and dispose of them on detach, so I wrap the subscribe call in it. I would rather do that than write an unsubscribe field here by hand. The same fix goes into InvestDetailsListPesnter and probably into other presenters, so they all clean up the same way.

The argument order, customer_id before index, stays as it is, and isRefresh still passes straight through. A test should detach the view while a request is pending and then check that no callback reaches it afterward.